Screens call EmptyLayout.setErrorType with bare numbers such as 3, 4 and 8. A reader can't tell which state each number means without opening EmptyLayout. It is also easy to pass the wrong number. The calls should name the state they set, such as no data, hidden, or loading, so the screens are readable and consistent.

In RelationUserListActivity, showLoading makes emptyLayout visible and passes 8. hideLoading passes 4 and hides the view. The empty-fans branch on the first page passes 3, then sets the empty image and the message "您还没有粉丝哦~". Those numbers mean loading, hidden and no data, but nothing at the call site says so. Other screens copy the same pattern, and one even carries a comment explaining what 8 and 4 mean.

I'll reference named constants on EmptyLayout: TYPE_NO_DATA, TYPE_HIDE and TYPE_LOADING_TRANSPARENT. I won't add per-screen helpers, because the state belongs to EmptyLayout. Those constants have to exist with the values 3, 4 and 8, or behaviour changes. I still need to check how EmptyLayout defines them. The order of the setVisibility and setErrorType calls stays the same. Other activities and fragments that use the same literals get the same treatment. A test should confirm that each screen still reaches the same EmptyLayout state as before.